In this broadcast presenter, the code that builds lists for the view uses the local names `list` and `list1`. These appear in the first-load combiner, the channel paging handler and the news search handler. The names say nothing about what each collection holds. That makes it easy to mix up the filtered `BaseCard` collection with the `IContentItem`/`ISearchItem` collection that goes to the view. I'd like these locals renamed so each name says what it holds. Readers should be able to follow the card-to-item conversion and the Foshan Hao row insertion at a glance. Behaviour must stay exactly the same.

Three places in this presenter build a list for the view. Two are the first-load `BiFunction` that zips the channel list with the Foshan Hao categories, and the `onNext` of `getChannelItemList`. Each fills an `ArrayList<BaseCard>` called `list` with type 1, type 6 and qualifying type 7 cards. It then wraps each card in a `BaseCardItem` inside a second `ArrayList<IContentItem>` called `list1`. The third is the news handler. It fills an `ArrayList<ISearchItem>` called `list1` with either `TopicItem` or `NewsItem`, depending on whether `newsPubExt?.type == 22`. The numbered suffix is the only thing telling the two stages apart. That matters most in the first-load path, where `list1` also receives the `FoshanHaoListItem` at index `1.coerceAtMost(list1.size)`.

My plan is a plain rename. The filtered `BaseCard` collection becomes `cards`. Every view-bound collection becomes `items`. Reusing `items` across the three methods is fine, because each is a separate local scope and each holds the things the view gets. I thought about going further: folding the two `forEach` passes into `filter`/`map`, or pulling the shared type filter into a helper. I'm not doing either here. The two filters differ on purpose. The first load uses `!it.content.isNullOrEmpty()` for type 7. The paging path uses `it.content != null`, so it keeps empty-but-non-null content, and a comment already calls that difference out. A shared helper would tempt someone to merge the two conditions. A rewrite to collection operators would also make a pure naming change harder to review.

The edge cases to preserve are all about the insertion index. `1.coerceAtMost(items.size)` must read the same collection it inserts into. With zero cards the Foshan Hao row goes at position 0; otherwise it goes after the first card. I have to rename the argument and the receiver together, or the index could end up computed from the wrong list. The lambda's final expression must also change to `items`, so the combiner still returns the same collection. In the news handler, the `specialSno`/`sno` bookkeeping from `t.last()` and the type-22 branching stay exactly as they are. The `!!` on `data` stays too. Its null behaviour is out of scope.

Nothing outside the file should need to change, since these are all method-local `val`s. The misspelled `subscibes` and `fsHaoItemsModel` locals are left alone for now. `subscibes` is odd, but renaming it isn't needed to clear up the list confusion, and I'd rather keep this change narrow.

Any tests should pin the unchanged output. First, the first-load result should hold `BaseCardItem`s in server order, with the Foshan Hao row at index 1, or at index 0 when there are no cards. Second, the paging result should keep a type 7 card whose content is empty but non-null. Third, the news list should map type 22 to `TopicItem` and everything else to `NewsItem`.